When the push server tells the app that the login is no longer valid (for example, the user signed in on another device), the app should sign the user out. It should forget the stored credentials and the uid and token, open the login screen and show the "登录失效,请重新登录" toast. Today that path does not work from the background service.

Separately, any unrelated event posted on the bus disconnects the push socket. Saving one's name is one such event. Only an explicit logout should close the socket.

In BackService the socket listener handles login "0". It clears username and password and then calls LoginActivity.startAction((Activity) context, true). The context field is never assigned, so that cast-and-start cannot work. The listener also runs on the socket's thread, not the main thread, and the toast needs the main thread. uid and token stay set, so the user still looks signed in. I'll drop the context field and the Activity import. I'll start LoginActivity from the service itself with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. That start and the toast get posted through a main-looper Handler. Before that, uid and token are cleared too. SettingUpActivity's logout needs the same uid and token clearing so both paths agree.

The second problem is onEventMainThread. It reacts to every MessageEvent by disconnecting and unregistering. Other screens, such as the name edit in UserModificationActivity, probably post MessageEvents for their own reasons. So I'll only act when event.getMsg() equals "Socket-service", which is what SettingUpActivity posts on logout.

Tests should cover two things. After saving a name, the service must still be registered on EventBus, while logout still closes the socket. A server message with login "0" must produce the toast, start exactly LoginActivity, and leave uid empty.